The mistake-book list in the project screen has problems when folders are loaded. If two loads run at the same time, for example after coming back to the list and then creating a new book, the same books can show up twice. If the server sends nothing back, creating a folder or loading folders crashes instead of reporting failure. Each failure toast also leaves a background thread running forever. The list should show each book exactly once however loads overlap. A missing reply should produce the usual failure message. Worker threads should finish once their message has been shown.

Right now loadFolder clears the shared list on the calling thread. It then starts a worker that appends each parsed Notes straight into that same list, and after that it sends message 2 so the handler refreshes the adapter. When two loads overlap, both clears happen before either worker appends, so both workers add to one list and every book appears twice. The adapter's list is also changed off the main thread while the UI may be reading it. I need to fix that ordering, not just dedupe.

The fix is for the worker to fill its own local list and hand it over with handler.obtainMessage(2, list). The handler then clears the shared list and calls addAll on the main thread before notifyDataSetChanged. Every refresh then replaces the contents and never appends, so the last load wins and nothing is doubled. I considered syncing on the list or dropping a second load while one is running, but that adds state. Doing the swap on the main thread is simpler and also stops the off-thread mutation.

There is a second problem in both the new-folder thread and loadFolder. JSON.parseObject returns null when the post gives nothing back, and then object.get("code").toString() throws. I'll treat a null object as code "100", which is the existing failure branch, and use getString so a missing code can't throw either. The failure branches call Looper.prepare, show a Toast, then Looper.loop, and that loop never returns, so the thread lives forever. Posting a delayed quitSafely on that looper lets the Toast show and then ends the thread. The same pattern applies in the label edit screen, and that file needs the same null guard.

The test should call loadFolder twice in a row, wait until the activity's threads are done, idle the main looper, and check that the adapter count stays at 1. It should also point the connection at a port where nothing answers and check that the failure toast shows rather than a crash. Whether the threads end can be checked the same way, by waiting for them to finish.